The attached-file list binder, like several other list-item binders, runs its null checks and item equality through a Kotlin lazy-initialization utility class. It finds child views for its binding through a paging "separators" class. Neither class has anything to do with those jobs. The binders should use the standard Kotlin intrinsics for parameter, expression and equality checks, and the view-binding library's own child-view lookup. This matters because the view layer should not depend on paging or lazy internals just to inflate a row. Row behaviour must not change.

The binder currently does all of its defensive work through `LazyKt__LazyKt`. That covers `checkNotNullParameter` on "oldItem", "newItem", "binding" and "parent", and `checkNotNullExpressionValue` on views like `fiImage`, `tvFileError` and `btnDeleteFile`. It also covers `areEqual` in `areItemsTheSame` and `throwUninitializedPropertyAccessException` when `App.APPLICATION` is null. `createBinding` inflates `item_attached_file` and resolves each child with `SeparatorsKt.findChildViewById`, walking a nested chain of null checks. If every child is found, it builds `ItemAttachedFileBinding`. If one is missing, it falls through with `i2` holding that child's id.

The need is clarity about ownership. The `LazyKt__LazyKt` name is unclear for what are really Kotlin runtime checks, and those checks belong in `kotlin.jvm.internal.Intrinsics`. Child-view lookup for a binding belongs in `androidx.viewbinding.ViewBindings`, not in a paging helper. As long as these calls sit in the paging and lazy classes, the view layer looks like it depends on libraries it does not use. Someone tidying those imports could break row inflation without realising it.

I will swap the owning classes and keep every call site's shape as it is. That means the same argument order, the same label strings and the same `throw null` after the uninitialized-property call. I am not rewriting `createBinding` into something flatter, such as a plain `findViewById` plus one combined null check. The per-child `i2` bookkeeping feeds the exception that names the first missing child, and that message is worth keeping. The goal is a pure retargeting. I also want the shipped `Intrinsics` and `ViewBindings` methods to accept these exact signatures, especially the (label, value) order of the not-null checks, and that still needs a look before I commit to it.

The behaviour to keep intact: `areContentsTheSame` still returns true for any two non-null files. `areItemsTheSame` is still plain equality. The error row stays hidden when `getSize()` is at or below 10485760 and shows only above it. The delete button is GONE when `onDelete` is null, though the listener is still attached. Image files still hide `fiImage` and load through Glide. Other file types still get the icon over a `colorSurfaceDark` fill. `recycle` still clears the Glide request and the drawable. None of this logic moves. Only the helper each check goes through changes.

The same retargeting has to happen in the other binders that carry these imports. `HeaderViewBinder`, `NewsViewBinder` and `NotificationsSettingsViewBinder` already need it. There are probably more, so I will search the project for remaining `SeparatorsKt.findChildViewById` and `LazyKt__LazyKt` check calls. Once nothing view-related references those classes, the paging and lazy imports can drop out of these files entirely.

A test should pin down the observable contract. Passing null as either item or as the binding should throw. `areItemsTheSame` should follow equality, and `areContentsTheSame` should always be true. `createBinding` should succeed on the real layout and throw naming the id when a child is absent. The error-row visibility should be checked at exactly 10485760 bytes and one byte above. Binding before `App.APPLICATION` is set should still throw the uninitialized-property error.